The trimming helpers in BaseActivity, the getText overloads for EditText, TextInputEditText, CheckBox and RadioButton, use cryptic local names (st, es, ln, find, m). Because of that the loop is hard to follow. The comment above the first overload has to spell out what each abbreviation means before anyone can check the logic. I want the names in these four methods to say what they hold, and the explanatory comment to use those names. The trimming result must stay exactly the same for every input. This belongs with the similar naming cleanup in other files of the app, so the code is easier to maintain.

Each of the four getText overloads does the same thing. It takes the widget's text as a String and keeps two cursors: st starts at zero and es starts at the last index. A boolean ln records whether the leading scan has finished. On every pass it picks find, which is st while ln is false and es once it is true, and sets m to whether that character is <= ' '. While ln is false, a blank character advances st and a visible one flips ln. After the flip, a blank character decrements es and a visible one ends the loop. The loop runs while st <= es, and the method returns subSequence(st, es + 1).

Nothing here behaves incorrectly. The problem is that the names hide the intent. The comment on the EditText overload exists mostly to decode st, es and ln. It even breaks one of its quoted examples across a line so that a lone quote mark dangles. I'll rename to start, end, startFound, index and isBlank. That way the loop reads as "skip blanks from the start until one is found, then skip blanks from the end." I'll rewrite the comment with the new names and keep the example on one line: "  ab " gives start=2, end=3 and "ab", and "   " gives start=3, end=2 and an empty string.

The code suggests other ways to do this. I could replace the loop with trim { it <= ' ' }, which matches the predicate. I could also pull the body into one private helper, since all four copies are identical. Both would change more than the naming. For this task I want a rename that plainly keeps behaviour, matching the other files where single-letter or misleading locals like p0, o, o2, b and u get descriptive names. Merging the duplicates is still worth a later look, but it is a separate change.

The edge cases stay as they are, because I don't touch the logic. An empty string sets end to -1, the loop never runs, and subSequence(0, 0) returns "". An all-blank string pushes start past end while startFound is still false, so the result is empty. A single visible character flips startFound, then the next pass finds index == end is not blank and breaks, so the character is kept. The <= ' ' comparison also treats control characters as blank, and that stays unchanged.

The rename has to be done the same way in all four overloads. I need to catch every use of the old names: the loop condition, the index choice, both branches and the return. Missing one would not compile, so the compiler guards against partial edits. The method signatures and the comment "Trims leading and trailing characters up to and including ' '" stay as they are, so callers are unaffected.

A test should fix the outputs so the rename provably changes nothing. It should cover "  ab " giving "ab", "   " and "" giving "", "a" giving "a", and inner spaces kept, as in " a b " giving "a b". Ideally it runs through each widget type, or at least one overload, since the bodies are the same.